In this Fields class, the response-reading code casts the result of readObject to Fields.Name and Fields.Highlight. Those casts add nothing because the typed ObjectReader already fixes the return type. They clutter the mapping code and make it look unsure of its own types. I want the redundant casts gone with behaviour unchanged.

In the Fields mapper, the name field is read with reader.readObject and a typed ObjectReader<Fields.Name>. The Highlight list items are read with listItemReader.readObject and an ObjectReader<Fields.Highlight>. Both results are then explicitly cast to the type the reader already produces. readObject is probably generic over the ObjectReader's type parameter, so the casts are no-ops. That only holds if the signature really returns T, which I should confirm in the reader interfaces before dropping them. The same cleanup runs through the other generated query classes in this change, where redundant ResponseWriter and ListItemWriter casts go too.

I am only removing the two casts, not reworking the mapper structure or the inner anonymous classes. The point is readability, and I want the behaviour to stay exactly the same. There is one case to watch. Where an ObjectReader is raw rather than parameterised, the cast is still needed, and I leave those alone. Here both readers are parameterised, so compilation is the main check. The existing parsing tests for the Name and Highlight fields should pass untouched.